The test suite has three separate copies of a "wait until a condition holds" helper, each with its own signature and behaviour. Tests also end up importing it from unrelated packages. We want one shared way for every app test to wait, so the tests stay consistent and easier to maintain.

In this test file there is a top-level internal waitUntil(ms, condition). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between polls. The gateway tests have their own version that takes a "what" label. The shop UI tests have a third version that takes an optional clock step and has a fixed repeat count. Other tests borrow whichever copy is in their package or importable, so the module they use as a helper is arbitrary. I'm moving one version into AppTest as a member. It takes an optional Duration step and a timeout in ms. It idles the looper again once the condition holds, and every ~0.5 s it advances the clock when a step is given. That covers all three current styles.

With the helper gone, this file's waitUntil calls resolve to the inherited member and behave the same. The Looper and shadowOf imports may become unused here and need a look. Callers that passed a label, such as the gateway tests and ShopPowerTest, drop it. Failure messages lose the label, which is acceptable. Files that imported waitUntil from the ui.shop or messages packages drop those imports. Tests that pass a step or a longer timeout should still be checked, because the polling cadence changes slightly.